The waybill commit helper misbehaves under load and on errors. Committing several waybills quickly can overwrite the waybill being sent, so the wrong bill gets posted or updated. An empty or unreadable server reply can crash the upload. When the local database update fails, the bill is still treated as submitted. Each of these cases should instead fail cleanly and leave bill state accurate.

Right now CommitYDByBill writes the shared field wayId and then starts a thread running t_ServicePostWBByItemInfo, which reads wayId from that field. If two calls come close together, the second can replace wayId before or during the first post, so the response handling and the st_mDb.update run against the wrong bill. I capture the argument in a final local and let each thread assign wayId and call the runnable's run() while holding a lock on the commitHelper instance. That keeps the single-slot design and serializes commits. The other choice is to pass the bill into the runnable as a parameter, but that would mean reworking the whole post routine, which reads wayId throughout. The lock should probably also be checked against any other path that reads wayId, such as getAllWayBill. In the timer task I call the task's own cancel() instead of timer.cancel(), so only this task stops when DEFAULT_Run is false.

Utility.UnSerializationUnGzipMsg can probably return null on a bad payload, so I return early when All_info is null instead of calling isSetByte_Flag on it. If the database update throws DbException, I reset Is_Submit to false on the in-memory bill so it is not treated as submitted. Tests should cover two quick commits posting their own bills, a null deserialization that returns without throwing, and an update failure that leaves Is_Submit false.